On Android 11 (API 30) and newer, our custom toasts never appear. Messages such as a blocked brand's notice go unseen, so users get no feedback at all. The message should always show. Where the styled look is unavailable, a plain system toast is fine.

Both makeCustomToast and makeCustomToastWithMargin build a text toast with Toast.makeText. They then read customToast.view to apply our background and elevation. For text toasts on API 30 and above that view is null. The elvis operator simply returns, so show() is never reached and the user sees nothing. The comment even says so. The problem is worse than a lost style, because the message itself disappears.

The smallest fix is to keep the early exit but make it show the toast first, returning customToast.show() in the null branch. That is valid because both functions return Unit. On older APIs the styled path stays as it is. In the margin variant, setGravity is already called before the view check, so the plain toast still gets it, though Android may ignore gravity for text toasts on newer versions. I'll update the comment to match. A test should check that the toast's text is actually shown under a recent SDK. The blocked-brand analog test does this with ShadowToast.getTextOfLatestToast, probably via these helpers.